While a social login is finishing by sending a magic link, the login bottom sheet's screen state shows Idle instead of LoginInProgress, so the UI looks finished while the link is still being sent. The opposite happens after the user cancels a social login: the sheet keeps reporting LoginInProgress afterwards, which leaves it stuck. The in-progress state should last exactly as long as the assisted login is actually running. It should clear once the outcome is known, including for cancellations, just as the other failure paths already do.

Today onSocialLoginTokenReceived sets assistedLoginInProgress to true before starting the social login, and updateScreenState reads that flag to report LoginInProgress. In the success path, when a magic link has to be sent, sendMagicLinkUseCase.executeWithActions is started with two callbacks that emit LoginSucceeded with ListingState.Empty or ListingState.Loaded. Right after the call starts, the method clears the flag unconditionally. So the flag drops before either callback runs, and the screen reports Idle during the send, as the existing comment admits. Separately, onSocialLoginCancelled tracks the failure and emits SocialLoginFailed but never resets the flag. Its KDoc and the comment in onSocialLoginTokenReceived both call it out as the one exception, which leaves the sheet reporting LoginInProgress after a cancel.

I'll move the reset to where each outcome is actually known. Each magic-link callback clears assistedLoginInProgress before it emits its event. The non-magic-link branch clears it after emitting LoginSucceeded. The cancel callback clears it after emitting SocialLoginFailed. Keeping a single reset after the if/else would be simpler, but it can't express "wait for the async send", so the reset has to live inside the callbacks. I also need to update the comments: the one in onSocialLoginTokenReceived, the one after the send, and the onSocialLoginCancelled KDoc, which currently describe the old behaviour as intended.

An edge case is if executeWithActions ever completes without calling either callback. The flag would then stay set, so I should probably check that the use case always calls one of them. Tests should pin down three things. updateScreenState reports LoginInProgress after the magic-link send starts and before a callback fires. It reports Idle after either callback. And it reports Idle after onSocialLoginCancelled.